In the VIP center screen, tapping the membership privileges and level description button before the member center data has loaded crashes the app, because the document URL is read from data that isn't there yet. The tap should simply do nothing until the data arrives. Separately, the VIP notice dialog should show the new notice correctly each time a show-dialog event arrives, without stacking dialogs.

In the btn_vip_desc click handler, I build an Intent for SimpleWebViewActivity and call obj.getDocUrl(). The comment already admits that obj is null until the member center request succeeds, so an early tap throws a NullPointerException. The simplest fix is to break out of the switch when obj is null, before reading the URL or starting the activity. The user gets no response rather than a crash. Disabling the button until load would also work, but it touches the layout and the load callback, and the null guard covers every path. A test should tap before the data loads and check that no activity starts and no exception is thrown.

In onEvent(Event.ShowDialog2), the current code creates the AlertDialog only once and only dismisses it on later events. After that the same dismissed instance gets refilled with a freshly inflated binding, so its content probably doesn't refresh reliably. I'll keep the dismiss of any open dialog but create a new AlertDialog on every event. The uncancelable settings still apply to each new instance. The comment needs rewording to say each event gets a new dialog. A test should fire two events in a row and confirm that only the newest dialog is showing.